Several methods in the main activity still use vague generic parameter names: paramBundle in onCreate, paramInt and paramKeyEvent in onKeyDown, and paramInt in onChoose. These names say nothing about what the values mean. That makes the back-key handling and the resume-choice callback harder to read and review. The wanted outcome is descriptive parameter names that match the usual Android conventions, with no change in behaviour.

Today onCreate hands paramBundle to super.onCreate and then sets up the main layout and models. onKeyDown compares paramInt to KeyEvent.KEYCODE_BACK, keeps the 2000L window against lastBackTime, and finally passes paramInt and paramKeyEvent to super.onKeyDown. onChoose takes an int that the branch on kickedOut ignores, as far as the visible part goes. I'll rename these to savedInstanceState, keyCode, event and choice. The first three are the names Android's own signatures use, so readers recognise them immediately. A rename keeps the override signatures intact, so it is purely local to each method body. Every reference has to be updated, including the call to super.onKeyDown, or the code won't compile.

The same cleanup covers other files. ParamStore.putAll's paramString becomes pairs, and other places probably get the same treatment. I'm keeping this strictly to renames and not touching the odd local l in onKeyDown or the debug Logger line. No new test is needed. The existing behaviour around back-press timing and the kickedOut logout path should stay exactly as it is, and compiling plus the current tests confirm that.